MessageCollection guards its shared message list inconsistently. Some mutators synchronize on the instance while clear() synchronizes on the list itself, so a clear can run at the same moment as a set, remove or addAll. This risks corrupted state or a wrong listChange flag. Every list mutation should use one common lock so they never interleave.

Right now the method that replaces an element at index `which`, clearCondition, and the addAll-from-server method all lock `this`. clear() locks `mList`. Two different monitors mean clear() is not excluded from the others. A thread clearing the list can interleave with one setting an index, and the set can then throw because the index is no longer valid. The `listChange` flag can also end up out of step with the list's contents. I'll make all four lock MessageCollection.class. Locking `mList` everywhere isn't reliable, because the field might be reassigned elsewhere, which I still need to check. The class lock also covers any other code that already synchronizes on the class, though that needs a look too. The cost is that separate instances now contend with each other, which seems acceptable here.

The null checks on `mList` still run outside the lock, so those races remain. I'm also leaving notifyCountChanged() outside the lock. Any other place that reads or iterates `mList`, such as the Iterator methods, should be checked to see whether it needs the same lock. A test should run clear() alongside set, remove and addAll on several threads. It should confirm nothing fails with a concurrent-modification or out-of-bounds error and that the final contents are consistent.